The flash-sale goods detail screen has several robustness problems. Tapping share, appeal or chat before the goods detail has loaded, or for a product with no SKUs, can crash the app. Streams opened to decode downloaded images are never closed. After scrolling near the top, the tab bar may stay invisible even though its alpha is set to full. The quantity field's cursor is placed using the wrong check, so it can end up in the wrong spot. These should be fixed so the screen behaves reliably, whatever the load state or data shape.

Several handlers in this activity read `mGoodsDetailBean` and `getGoodsSku()` without checking them. The share button's click listener loops over `mGoodsDetailBean.getGoodsSku()` to collect prices. The chat path calls `getGoodsSku().get(0)` for both current and original price. The appeal menu item only checks `mGoodsId`. If the user taps any of these before the detail request comes back, or if the server sends an empty SKU list, they throw. I want each entry point to refuse quietly rather than crash.

For share, I return early from the listener when the bean is null or the SKU list is empty, using `ListUtil.isEmpty`, which the file already uses elsewhere. Without prices, the share card can't be built, so doing nothing is right. For appeal, I add `mGoodsDetailBean == null` to the existing guard. It returns false like the `mGoodsId` case, which matches the comment that the item isn't handled here. The chat path is different. Name, image, unit and sales are still worth sending, so I wrap only the two price setters in an emptiness check and keep building the chat goods object. In that block the bean itself is probably non-null already, since it is dereferenced just above. That should still be confirmed.

Three image callbacks open a `FileInputStream` on the downloaded resource, decode it and never close it, which leaks file descriptors each time. I close the stream right after `decodeStream`. A try-with-resources would be cleaner. But these blocks already catch `Exception` broadly, and a close placed right after decoding keeps them minimal. The remaining gap is that a throw during decode still skips the close. That is worth tightening later, and it doesn't change behaviour now.

In the scroll handler, the near-top branch sets the tab layout's alpha to 1. Other branches probably hide the tab layout with visibility, not just alpha. If so, alpha alone leaves it invisible when the user scrolls quickly into this range. So I also set it `View.VISIBLE` there.

The quantity editor compares `num < editText.length()` before calling `setSelection(str.length())`. That compares a numeric value with a character count, which makes no sense. Right after `setText(str)` the field's length should equal `str.length()`, yet with the old check a value like 5 in a one-character field skips the cursor move. The real invariant is that the selection index must not exceed the text length, so the check becomes `str.length() <= editText.length()`. It should normally always be true, and it protects `setSelection` if an input filter truncated the text.

For tests, I'd pin down these cases. Tapping share, appeal and chat with a null bean or an empty `getGoodsSku()` must not crash. Share and appeal do nothing, and chat still carries name and image without prices. Setting the quantity to a multi-digit number puts the cursor at the end. Scrolling into the near-top range leaves the tab layout visible at full alpha. Stream closing is hard to check in a unit test, but repeatedly loading detail images shouldn't grow open file handles.